This file no longer compiles. Several of its imports bring in the same simple name from different packages, and the classes it relies on now live elsewhere. The file needs imports that resolve cleanly, so that its callbacks keep working unchanged.

Right now the file imports the same short name from several packages. `a` comes from kotlin.jvm.internal, u1, p2 and o0. `h` and `i` come from both p2 and o0, `j` likewise, and `u` from u1 and o0. `X` comes from z and o0, and there is also a wildcard on o0. Kotlin treats those explicit duplicates as ambiguous, so every use of `a`, `h` or `X` is unresolved. On top of that, the types the file actually uses are probably now in m4, with `n` in d7. Aliasing each clash would only keep pointing at stale packages, so I'd rather replace the whole block with single imports from m4 (a, b, c, e, f, g, h, i, k, o, s) plus d7.n. I'm keeping z.X, u1.a1 and reflect.l0_2 as they are.

With o0.X gone, `X` resolves only to z.X, and I need to confirm that is the type the body means. Names that are no longer imported, such as `j`, `u` and `C`, must not appear anywhere in the body. I also have to check that the multi-purpose function object still matches the m4 signatures for each `action` branch. The main test is that the file compiles. Beyond that, a check should pin down that each `action` value still triggers its original callback behaviour.